The watermark test builds its logo PNG at a path derived from a temp file, but it never creates that exact path. An empty temp file is left behind each run, and ffmpeg's output handling is left to chance. The test should produce its logo image cleanly and reliably, with no orphan files.

Right now laysThePickedLogoOverTheVideo calls File.createTempFile("logo", ""), takes its path, and appends ".png" to make a second File. The temp file that createTempFile actually creates is never used or deleted, so every run leaves an empty file behind. The ".png" path only depends on the temp name being unique. Asking createTempFile for the ".png" suffix directly is simpler. It gives one real, unique file with the extension ffmpeg needs to choose the PNG image writer.

That change means the output file already exists, though empty, when ffmpeg runs. Without an overwrite flag, ffmpeg probably prompts or refuses. So I'm adding "-y" to the MediaFiles.run arguments, and the lavfi color source and single frame stay as they are. Host.put(png) and the rest of the test are unchanged. The test should still show the picked logo laid over the clip.